The Compose UI code, including the editable tag chip section, refers to the composer and the base modifier through unclear names such as `g_2`, `d_2` and `h_2`. Anyone reading or changing these composables has to work out which type each name means. I want these references to use the real Compose type names, `Composer` and `Modifier`, in this file and in every other file that uses them. Behaviour must not change: the chips, the skip logic and the spacing should all work exactly as they do now.

`EditTagSectionTagsContent` implements `Function2<g_2, Int, Unit>`. Its `invoke` takes a `g_2` and casts it to `d_2` to call `G()` and `U()`. When `flags and 0b1011 == 0b10` and `G()` is true it calls `U()` and does nothing else. Otherwise it draws one chip per tag in list order, each with its own remembered click handler and each followed by a spacer built from `s_2.p(h_2.a, AppSpacing.tagSpacing)`. The two nested `e_2.b` lambdas repeat the same skip check. The logic is fine. The problem is the names: the parameter type, the cast target and the modifier all carry labels that don't say what they are.

From how they are used, `g_2` and `d_2` both act as the composer, and `h_2.a` is the empty base modifier. I plan to point all of them at `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. That way the function signature, the casts and the lambda parameter types all name the types a Compose reader expects. One option is to keep the old imports and add type aliases. I don't want that, because the unclear names would stay in every file. Another option is to drop the casts entirely. Since both old names now become `Composer`, the casts are trivially redundant. Even so, I will keep them for now so the edit stays a straight rename and the control flow is obviously the same.

This can't be done in one file alone. The same names appear in `TrackingUIKtLambda3`, `ExpenseDetailsIconSlot`, `ExpenseDetailsEmptyStateSlot`, `DocumentsCategoriesCreateButtonLambda`, `AddTagSheetBody`, `TagCardBody` and probably more. Each needs the same treatment, including the fully qualified forms like `i0.h_2.a` and `androidx.compose.runtime.d_2`. Before relying on this, I still need to check that the `Composer` type in the project exposes `G()`, `U()` and `Z(...)`, and that `Modifier` exposes `a`. If either is missing, the renamed calls will not compile. The other unclear names, such as `s_2`, `a0_2`, `e_2` and `o6.a_2`, stay as they are for this pass.

Tests should show that nothing changed. With flags where `flags and 0b1011` equals `0b10` and `G()` true, nothing is drawn and `U()` runs. With other flags, one chip is drawn per tag in order, and each chip's click passes its own tag. An empty tag list draws nothing. The spacer after each chip still uses `AppSpacing.tagSpacing`.